The TTS "more" dialog no longer compiles against the current shared APIs. ReaderKv now exposes the auto-play-next setting as a property, and RecyclerCell is now generic. Update the dialog so it builds again, keeping its auto-play toggle behaviour as it is.

MenuTtsMoreDialog reads the auto-play-next flag through ReaderKv.getAudioAutoPlayNext2(), and its switch's status listener writes it back through ReaderKv.setAudioAutoPlayNext(it). It also overrides getRecyclerCell() to return a bare RecyclerCell?. ReaderKv now models the setting as a mutable property, probably audioAutoPlayNext, and RecyclerCell takes a type parameter. Because of that, the accessor calls and the raw return type no longer match. MenuSpeechRateDialog is moving the same way, for example ReaderKv.ttsSpeed, TtsPlayer.instance and RecyclerCell<*>?, so I follow that pattern rather than adding compatibility shims in ReaderKv.

The behaviour has to stay the same. initView starts the switch from the stored value. Every toggle still writes straight to the stored value, with no confirm step and no undo on close. The override keeps returning RecyclerViewHelper.getRecyclerCell(this), now typed as RecyclerCell<*>?, which probably matches the helper's new signature. A test should check that toggling the switch updates ReaderKv.audioAutoPlayNext at once, and that reopening the dialog shows the saved state.